The settings screen misbehaves in a few ways. When I turn the equalizer on, leave settings and come back, the switch shows as off even though the equalizer is on and its sliders are enabled. Typing an oversized number into a buffer field crashes the app. The band sliders start at the wrong positions when there is no saved value, and the equalizer from each visit seems to stay alive after the screen closes. The screen should match the stored state, reject bad numbers without crashing, and clean up after itself.

In onCreateView the fragment reads the "equilizer" preference into a field and uses it to decide whether equilizer_layout and its children start enabled. It never sets equilizer_switch from that value, though. So on a return visit the sliders and preset spinner are enabled, matching the stored true, while the switch sits in its default unchecked state. A user then sees "off" next to working controls, and the first tap tries to turn the equalizer "on" when it is already on. The fix is to call setChecked with the value I have already read. I set it before the switch's change listener is attached, so the listener does not fire and write the preference back or toggle the layout a second time. The comment beside the read should say the value now drives the switch as well.

The four buffer EditTexts each have a TextWatcher that parses the text on every keystroke with Integer.valueOf and commits it to the matching DEFAULT_*_MS key. An empty field becomes 0. Any other text that is not a valid int, such as a value above Integer.MAX_VALUE, throws NumberFormatException from the UI callback and takes the app down. I could add an input filter or a maximum length in the layout. But a length limit still lets through ten-digit values past the int range, and a filter only covers the typing path. Catching NumberFormatException around the parse and commit covers every case. When parsing fails, nothing is written and the last valid stored value stays. Because every keystroke is handled on its own, deleting back to a valid number stores that number again. I apply the same change to all four watchers and update the comment that currently says the parse throws.

get_equilizer builds an Equalizer for the view, and nothing releases it. Each visit to settings probably leaves one more audio effect instance alive after the fragment's view is gone. That wastes a limited system resource and may interfere with the next equalizer attached to the session. I add onDestroyView and release mEqualizer there. This lines up with two other fragments, which are also getting onDestroyView overrides for their receivers and timers. I use onDestroyView rather than onDestroy because the equalizer belongs to the view, and onCreateView makes a new one each time. I should confirm that get_equilizer always assigns mEqualizer before this can run, so release is never called on null.

The band sliders take progress values relative to lowerEqualizerBandLevel: the saved-progress branch adds that offset when it calls setBandLevel. The branch without a saved value, however, passes the raw getBandLevel(i) to setProgress. With a negative lower bound, that places the thumb off by the size of the offset. Subtracting lowerEqualizerBandLevel puts both branches in the same coordinate system.

Other fragments in the same sweep fix title comparisons that used reference inequality, and they unregister receivers in onDestroyView. None of that needs matching code here.

The test should first store a valid buffer value, then type a number larger than an int into the same field and assert two things: no crash, and the stored value unchanged. It should assert the band slider's initial progress after the offset correction. It should also enable the equalizer, navigate back, reopen settings, and check that the switch is checked and the band is enabled. Tapping the switch after that must turn the preference off and disable the band. That confirms the listener still works once the initial state has been set.